Toast display and login checks are split across helpers with different names and overlapping behaviour: ToastUtil offers showText, showTextRes, showTip, showInfo, showError and showToast, and the session check is isLogin. Callers should share one short-toast helper and one login-check name, so the screens behave the same and are easier to maintain.

Here in MySterClickListener, the join branch checks fragment.session.isLogin(). When the user is logged out it shows "登录后才能操作哦~" through ToastUtil.showText and then opens UserLogin. Other callers do the same job through several differently named ToastUtil methods, and some already go through AppUtils or isLoggedIn. The API is spread out, not broken. I standardise on AppUtils.showShortToastText for string messages and showShortToastRes for resource IDs, and I rename the login check to isLoggedIn. I do not add more aliases, because aliases would keep the spread going.

In this file that means swapping the import to net.tellatra.util.AppUtils, calling isLoggedIn, and calling showShortToastText with the same message text. The branch otherwise behaves as before. Every other caller of ToastUtil and isLogin has to move too, or the build breaks. I still need to confirm that the session type here actually exposes isLoggedIn. A test should check that a logged-out tap shows the same toast and still launches UserLogin.